The purchase helper interface hands out its state as raw, mutable flows (loading, subscription list, processing, purchase status, offer, pending count), and the restore callback is an untyped function. Callers get no element types and could write into state that only the helper should change. The Kotlin implementation also cannot line up its read-only properties with these getters. The state should be exposed as read-only flows with proper types. PurchaseLogger also needs to reach Branch's purchase tracker through the helper's name, so purchases are logged as Branch PURCHASE events.

Today InAppPurchaseHelper declares getLoading, getSubscriptionList, getProcessingPurchase, getPurchaseStatus, getOffer and getPendingCount as raw MutableStateFlow, and restorePurchase takes a raw Function1. InAppPurchaseHelperImpl, however, builds each value as a MutableStateFlow and publishes it through asStateFlow() as a typed StateFlow. It tries to satisfy the interface with `override val` properties, and Kotlin properties cannot override Java getter methods in that way. The interface's types promise more (mutability) and say less (no element types) than the implementation provides.

I want the interface to return read-only StateFlow with the real types: Boolean for loading, processing and offer, List<SubscriptionModel> for the plans, PurchaseStatus, and Integer for the pending count, since Kotlin's Int boxes to that inside a generic. The restore callback becomes Function1<? super Boolean, Unit> to match a Kotlin (Boolean) -> Unit. Keeping the interface in Java and typing it is smaller than turning it into Kotlin, because other Java callers probably depend on it; I still need to check that. In the implementation, each property gains an explicit override fun. Each property also gets a JvmName so its generated getter does not clash with the interface method. _processingPurchase gets @JvmField, probably for direct access from elsewhere, and that needs a look.

PurchaseLogger reaches Branch's BillingGooglePlay under this interface's name, so I add a static getInstance that delegates to BillingGooglePlay.getInstance(). Tests should check that each getter returns the same flow the implementation updates, that the restore callback receives the Boolean result, and that getInstance returns Branch's singleton.